The ticket-shaped card no longer builds. Every place that draws its rounded corners and its top and bottom notches describes each arc's bounding circle in a way the current Compose geometry API does not accept, probably since the Compose version changed. The project needs to compile again, and the ticket outline must look exactly as before: rounded corners plus a half-circle notch cut into the middle of the top and bottom edges. Screens that use this shape are blocked until it does.

Each helper on Path in TicketShape (topStartCorner, topEndCorner, bottomEndCorner, bottomStartCorner, topCut, bottomCut) calls arcTo with a Rect built from a named `offset` argument and a `radius`. From the values, each point is clearly meant to be the centre of the circle. The corners use points inset by cornerDiameter from each edge. The cuts use the midpoint of the top edge (size.width / 2, 0f) and the midpoint of the bottom edge (size.width / 2, size.height). The Rect factory that takes a radius expects that point as `center`, so the `offset` name probably matches no overload and compilation fails.

The smallest fix that keeps the geometry is to pass the same points under the `center` name. I could instead switch to the offset-plus-size form and compute each top-left corner by subtracting the radius. That adds arithmetic in six places and makes it easy to shift an arc by one radius. The points are already centres, so naming them that way is simpler and matches what the code means. The start angles and sweeps stay as they are.

For the cuts, the circle's rect reaches outside the shape's bounds, above y = 0 and below size.height. That is intended, because only the inner half of the arc traces the notch. The other files in this change probably include a dependency bump, and that still needs a look. Any other Rect(offset = …, radius = …) call in the project would break the same way. A test should check that the outline's path bounds and its notch positions are unchanged, ideally with a screenshot comparison of a card using this shape.